In GuideActivity's startup code, the local variable holding the FirebaseAnalytics instance is named with an "m" prefix, which this codebase reserves for member fields. It reads as a field when it is only a local. It should be renamed to ordinary local-variable style, with no change in behavior.

During setup, GuideActivity gets the FirebaseAnalytics instance with FirebaseAnalytics.getInstance(this) and stores it in a local called mFirebaseAnalytics. It then logs FirebaseAnalytics.Event.APP_OPEN and the custom "SC_APP_Active" event, both with null parameters. The "m" prefix is the usual Android marker for a member field. On a method-local variable it misleads, and a reader may go looking for a field of the same name. The fix is to rename the local to firebaseAnalytics and update its two uses.

I am not making it a real field. The instance is used only right here, and getInstance already returns a shared instance, so a field would add state for nothing. Event names, parameters and call order stay exactly as they are, and so does the token assignment that follows. The variable is local, so nothing outside this block refers to it and nothing else needs to change. There is no behavior to test beyond confirming that it compiles and the same two events still fire on open.